The order detail screen's content class types its callbacks (refresh, select, action, cancel and the retry action held for the not-found and forbidden cards) with two project-local interfaces whose names, i7.a_2 and i7.c_2, say nothing about what they are. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read and to line up with the composables they feed. The callbacks should use the standard Kotlin no-argument and one-argument function types, consistently with the other screen and dialog classes that pass the same callbacks. Behaviour must stay the same.

Right now OrderDetailContent keeps onRefresh as an i7.a_2, and onSelect and onAction as i7.c_2. Both constructors take these types, and so do the locals in invoke. Under tag 0 the class builds a cancel callback, OrderActionCallback with index 3, and an action handler, MultiActionFunction with index 4. Both are stored in composer slots and cast back to a_2 and c_2 before being passed to OrderDetailKt.OrderContent. Under tag 1 the class reads model back as an i7.a_2 exitAction, because the tag 1 constructor stores retryAction in that field. From how they are used, a_2 is a callback with no arguments and c_2 is one with a single argument. The refresh and cancel handlers take nothing, and select and action take a value.

What I want is for every one of these types to be kotlin.jvm.functions.Function0 or Function1. Those are the interfaces a Kotlin lambda compiles to, so any Kotlin caller can hand a lambda straight in. The signatures also then say plainly what shape each callback has. I'm keeping them as raw types, with no generic parameters. The class already stores model as Object and takes receiver and the composer arguments as Object and casts them, so adding generics here would mean unchecked casts at every site and wouldn't make anything safer. A narrower option would be to retype only the public fields and leave the casts inside invoke alone. That doesn't work, because the locals feed OrderContent and the dialogs directly, so the types have to line up end to end.

The risky part is the casts. They are checked at run time, not at compile time. OrderActionCallback and MultiActionFunction are pulled out of composer slots as Object and cast, and exitAction is cast from model. If either helper class only implements a_2 or c_2 and not the Kotlin function interfaces, the casts will compile but throw ClassCastException as soon as the screen composes. I still need to check that those helpers implement Function0 and Function1. The same goes for the objects stored by the sibling classes, such as BarAction, IndexedAction, StateInitializer and whatever submit holds in the block dialog.

The change can't stay inside this one file. OrderDetailKt.OrderContent has to accept Function0 and Function1 in the matching positions. The classes that pass the same callbacks around need the same retyping: DateRangeContent, TaskCardContent, OrderDialogsKt's showBlockDialog and WidgetsKt.ConfirmDialog. The change also reaches any field such as actions.onSend and the OrderCardCallbacks members the cancel callback reads. I'll let the compiler show me where else a_2 or c_2 are still used for these flows.

Some things stay as they are. The remember checks still go through composer.f and composer.h on the callback objects. That comparison depends on object identity and equality, not on the declared type, so recomposition should skip and rebuild exactly as before. The non-short-circuit | that gathers the five inputs for the action handler keeps its meaning. I'm leaving the class's own interface, i7.f_2, alone here, and DateRangeContent's i7.e_2 as well. Whether those should also move to standard types is a separate question to look at.

A test should build OrderDetailContent through both constructors using plain Kotlin lambdas. For tag 0 it should compose the content and confirm that refresh, select, cancel and action each reach the right lambda. For tag 1 it should confirm that the retry lambda stored in model becomes the action of the not-found and forbidden cards. It should also confirm that onRefresh drives the offline message's action. Composing both branches is what would catch a helper class that fails the runtime cast. A second composition with the same inputs should reuse the cached handlers rather than rebuild them.